The "more goods" screen, which lists physical commodities in a two-column grid, no longer compiles. Its view field has no bound view id, and its refresh iterator is declared with the wrong number of type arguments. It should build again and load its list as before.

Right now `mRvGoods` carries a bare `@BindView` with no id. The ButterKnife binding class for this activity already looks up `R.id.rv_goods` and casts it to `RecyclerView`, so the annotation should name that id. `DefaultRefreshIterator` declares a single type parameter, `T extends BaseResponse & Listable`, and its constructor takes a `PageSupport`. The activity still writes `DefaultRefreshIterator<ListInput, ListOutput>`, which is no longer valid.

I could add a second, input-side type parameter back to the iterator. I won't, because the constructor is already typed on `PageSupport`, and the other callers (`MoreCourseActivity`, `OrderListActivity`) are moving to the one-argument form too. So I drop `ListInput` from the type arguments and keep `ListOutput`. That requires `ListOutput` to satisfy `BaseResponse & Listable`, which `RefreshHelper<ListOutput>` suggests it does. It also requires the data source's `list` call to return the same Observable type that the supplier now expects, and both still need a look. A check should confirm that the screen builds and that the first refresh requests physical commodities starting from lastId -1.